The agreement dialog's click listener still relies on the project's own helpers: a custom binding root type, a custom null-check utility, a custom host fragment class with its own tag lookup, and a two-argument dismiss method. The agreement page and its link spans now use the standard AndroidX fragment and view-binding types and Kotlin's null checks, so this listener no longer matches them and probably will not compile. The listener should work against the same standard types while keeping its behaviour: agree checks the box, closes the dialog and requests a code, and any other button only closes the dialog.

Right now `AgreeClickListener` branches on the action id. For 0 it null-checks the fragment and reads its `listener` entry. If the entry is set, it takes the entry's `AgreementFragment`, reads its binding as a `BindingRoot`, casts it to `PhoneInputBinding` and checks `agreeCheckBox`. It then finds the dialog by the tag "TAG_AGREE_PROTOCOL_DIALOG" through `fragmentManager().findByTag` and closes it with `dismissDialog(false, false)`. Finally it dispatches a `VerifyCodeRequest` carrying the entry's url to the `AuthViewModel`. Every other id does the same lookup and close, with no checkbox change and no request. The problem is that `AgreementFragment` now exposes `binding` as an AndroidX `ViewBinding`, holds `viewModel` as a Kotlin `Lazy`, and declares `DEFAULT_VALUE` where this code reads `DEFAULT_FLAG`. The neighbouring `AgreementLinkSpan` has already moved to `Intrinsics`. This class still names `BindingRoot`, `NullChecks`, `HostFragment` and the old binding import.

The fix is to speak the same vocabulary as the page. I will read `binding` as `ViewBinding` and check it with `Intrinsics.checkNotNull`, which is what the link span does. The parameter check becomes `Intrinsics.checkNotNullParameter`. The dialog lookup goes through `getChildFragmentManager().findFragmentByTag` and returns a plain `Fragment`, which I cast to `ConfirmDialogFragment`. For closing it, I will call the standard `dismiss()` rather than keep a two-flag helper. My understanding is that the old call with both flags false maps to an ordinary dismiss, so the visible behaviour should not change. That is worth confirming against `ConfirmDialogFragment`'s base class. I also need to check which package `PhoneInputBinding` should come from, so that it matches the import in `AgreementFragment` and the cast stays valid.

The edge cases stay as they are. With no listener set, neither branch does anything, not even close the dialog. If the tag lookup returns null, the close is skipped, but in the agree branch the request is still dispatched. The lookup runs on the page's child fragment manager, not on this fragment's, and I must keep it that way. The `pageFlag` and `flag` locals are unused reads of constants. I will point them at `DEFAULT_VALUE` so they still resolve, rather than remove them as part of this work.

The rest of the migration is in progress in other files, such as `AgreementFragment` and `AgreementLinkSpan`. Anything else that still imports the old helper types probably needs the same treatment. A test should pin down four things. First, agree with a listener set checks the box, closes the tagged dialog and dispatches exactly one `VerifyCodeRequest` with the entry's url. Second, any other id closes the dialog without touching the checkbox or dispatching. Third, a null listener does nothing in either branch. Fourth, a missing dialog in the agree branch still results in the request.